ImageLoader, our image-loading facade, does not call Glide in terms anyone can read. Every method goes through `com.bytedance.sdk.commonsdk.biz.proguard.o2.c` and its single-letter methods (`d`, `e`, `k`, `B`, `G`, and so on). It is unclear which Glide behaviour each one stands for, so the class is hard to review and easy to break.

ImageLoader should keep its public methods and behave the same, but run on Glide's own public API. The managers it returns must still be the app's RequestManager. Callers cast to that type, and a different class would fail at runtime.

Right now every static method in ImageLoader forwards to one class, `com.bytedance.sdk.commonsdk.biz.proguard.o2.c`, through methods named `d`, `e`, `k`, `l`, `p`, `q`, `x` and `B` through `G`. `initialize` takes a `...o2.d` builder, and `getManager` returns a `...o2.c`. From the names alone I cannot tell which call is `with(view)` and which is `with(fragment)`. That is why I want the facade written against Glide directly.

The mapping mostly follows from the signatures.
- `tearDown` becomes `Glide.tearDown()`.
- `getManager` becomes `Glide.get(context)`.
- `getCacheDir` and `getCacheDirectory` become the two `Glide.getPhotoCacheDir` overloads.
- `initialize` takes a `GlideBuilder` and calls `Glide.init(context, builder)`.
- `initGlide` takes a `Glide` instance and calls `Glide.init(manager)`.
- The six getters become the matching `Glide.with` overloads. These are `Activity`, the framework `Fragment`, `Context`, `View`, the support `Fragment` and `FragmentActivity`.

`reset` is the awkward one. It currently calls `x()`, a different method from `tearDown`'s `d()`. Glide's public surface offers `tearDown` as the nearest match, so both methods will call it. That could differ from whatever `x()` did, and it needs a look before I rely on it in tests that reset between cases.

The getters are the real risk. Each one casts to our own `RequestManager` in `com.bytedance.sdk.commonsdk.biz.proguard.image`, not Glide's. Once I call `Glide.with`, Glide decides which manager class to build. By default it builds its own `com.bumptech.glide.RequestManager`, and then every cast would throw `ClassCastException`.

I could drop the casts and return Glide's type. I won't, because callers probably depend on the app's subclass and its typed `load` chain. Instead, Glide has to build our class:
- Our `RequestManager` becomes a real subclass of `com.bumptech.glide.RequestManager`, using Glide's four-argument constructor.
- `RequestManagerFactory` implements `RequestManagerRetriever.RequestManagerFactory`.
- A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package returns that factory. The build runs no annotation processor, so that class has to be written by hand. It also turns manifest parsing off and excludes no modules.

Related types have to move with this. `RequestOptions` now extends Glide's `RequestOptions`, so the odd calls become readable ones, for example `dontTransform().autoClone()`. Its static `sizeMultiplier(float)` would clash with the inherited instance method of the same name, so it is renamed `sizeMultiplierOf`. Any callers of the old name need updating, and other users of the `o2` classes still need a check.

Callers of `initialize` and `initGlide` must now pass a `GlideBuilder` or a `Glide`, which changes their signatures. Both methods are marked test-only, and `initGlide` is deprecated. `Glide.with` on a framework `Fragment` is deprecated in Glide as well, which fits `getForFragment` already being deprecated.

The test should use Robolectric with a real activity. It should show that:
- `getForContext(activity)` and `getForFragmentActivity(activity)` return the same manager;
- `getForActivity` and `getForView` do not throw on the cast;
- loads actually reach an `ImageView` under several options and transitions (circle crop, centre crop, no transform, fit centre), each using a resource drawable and a fixed override size.

A second test should pin down `RequestOptions`. The argument-free factories must return shared instances, and the transform factories must carry the right Glide transformation for `Bitmap`.